When a post's details fail to load, because the server refuses the request or the network fails, the post page stays on its loading screen and the user is never told anything. Instead, the page should leave the loading state and show a "加载失败" message, so the user knows the post could not be loaded.

Today PostDetailViewModel posts true to detailResult only when the response code is SUCCESS. A refusal only logs the message, and onFailure only prints the stack trace and logs. So the observer in PostDetailsFragment never fires for a failed load, and loadService keeps showing the loading page. The simplest fix is to treat detailResult as a real success-or-failure signal: post false in both the refusal and the network-error paths. The observer then handles false before it touches getArticleDetail(), which would still be unset and probably null. In that branch it shows the toast, calls loadService.showSuccess() so the page's frame (toolbar and the rest) becomes visible, and returns. The comment in the view model has to be updated to match the new behaviour.

In the test, I add a post case to pagesOfRemovedContent alongside the removed topic and activity cases. It opens a post with the id "gone" and waits for the latest toast to read "加载失败". It then asserts that toolbar_title is shown, which proves the loading page has given way rather than hanging.